Going back to a page with backToPage has two problems. When the target page is already the top of the stack, a restore is still queued and the page gets reconstructed for no reason. When pages above the target are finished while they are frozen (no live activity instance), their cached server objects, attributes and registry entries are never released, so they leak. Going back should restore only when something was actually popped, and finished frozen pages should be cleaned up fully.

In backToPage, the loop peeks at the stack. When the top record matches pageClassName it queues a TARGET_RESTORE construct task and breaks. Otherwise it pops the record and queues a TARGET_FINISH task, which goes straight to destroy if the page is stopped. The restore is queued unconditionally, so a backToPage aimed at the page that is already on top rebuilds it. I'll track whether anything was popped and queue the restore only in that case. That is simpler than a separate check on the stack top before the loop, and it keeps the empty-stack and not-found paths as they are.

The leak happens in the task runner. A finish task normally relies on a destroy step to release the record's cache. A frozen page has no activity when its task reaches the head of the queue, so that release never runs. I'll catch this where the task is peeked: for a TARGET_FINISH task whose record.getActivity() is null, I call onDestroy on cache.server, null it, clear and null the attributes, and remove the uuid from PageCacheRegistry. This mirrors what clearStack probably does, and I still need to check that. I'll guard a null cache. I also need to confirm that the later switch steps don't touch cache or attributes for such records. Tests should check that backToPage to the current top queues no restore, and that finishing a frozen page calls server.onDestroy and removes its registry entry.